The main screen has three lifecycle problems. After the first interstitial is dismissed, the next one loads without any listener, so later ads are never handled. The text-recognition availability probe is never freed. On first launch the activity keeps running its setup after it has already finished. These should be cleaned up so the app stays stable.

When the interstitial is dismissed and closeAfter is false, fInterstitialAd is reloaded with a config built only from buildLoadAdConfig(). It has no withAdListener(this), so the activity stops getting load, dismiss and error callbacks for every ad after the first. Adding the activity as listener on the reload should bring that flow back. It is probably also worth checking that the first load is wired up the same way. Separately, the TextRecognizer exists only to test isOperational(). It is never released, so it holds native resources for the life of the process. Calling detector.release() right after the check frees them, and the toast logic stays the same.

In onCreate, the first_start branch starts IntroActivity and calls finish(), then falls through to setContentView(R.layout.activity_main2) and the rest of setup. finish() does not stop execution, so I add a return there. A test should confirm three things: on first start the main layout is never inflated, dismissal callbacks keep firing after a reload, and the detector is released.